The button-values settings dialog no longer fits the rest of the app. Its lifecycle hooks use short, unclear method names in place of the normal Fragment callbacks, so creation, resume and teardown behaviour is hard to trust. It imports AmountFormatter, CouponPresenter and ApiService from package paths the other screens are moving away from. Its per-button update requests go through hand-rolled subscription plumbing. The dialog should build against the same packages and Fragment API as the other screens while behaving exactly as it does now: loading "game" buttons on resume, rejecting zero values, and updating each button.

Today the fragment overrides methods called P, S and b0. It reaches its host through k0(), j0() and D(), and these names tell a reader nothing. P forwards to super.P and then sets the no-title style and registers the fragment as an observer of buttonModel. S does not call any super method. It sets a field V to true and calls buttonModel.release(). b0 also sets V to true, then shows the progress bar and asks the model for the "game" type. I can't tell what V is for. My guess is that it is the "super was called" flag the framework checks, set by hand instead of through a real super call.

My plan is to give these methods the standard names. P becomes onCreate, S becomes onDestroy and b0 becomes onResume, and each calls its super method so the framework does its own bookkeeping rather than relying on V. In the same way, k0() becomes requireContext(), j0() becomes requireActivity(), and D() becomes getResources(). The other fragments being moved to the same API follow this pattern too, so it is the obvious choice over inventing wrappers. The teardown call also changes from release() to dispose() on the model. I need to confirm that CouponPresenter exposes dispose() in its new package and that it does what release() did.

The imports need to follow the packages the rest of the code is moving to. AmountFormatter comes from app.format, which the bet dialog and match detail screen will also import. CouponPresenter comes from presenter and ApiService from api, as the report screen will. ButtonUpdateCallback stays in app.presenter, and I still need to check that it compiles against the moved CouponPresenter.

The update loop is the delicate part. Right now it gets the service through d0_2.j(couponPresenter, context). It moves the request off the main thread with .d(d8.f_2.b), builds a main-thread scheduler from M7.b_2.a(), and subscribes through a U7.c_2 wrapper inside a try/catch that rethrows null-pointer errors and wraps everything else. It then adds the callback to couponPresenter.subscriptions. I'll express the same flow with plain RxJava calls. The service comes from ApiClient.getInstance(context).getService(). The request runs with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes the callback. The callback is added to the presenter's CompositeDisposable, which lives in its disposables field. Direct subscribe already does the error wrapping that the try/catch did by hand, so I can drop that block. I need to verify that the presenter's field is really named disposables and typed as CompositeDisposable, and that ButtonUpdateCallback can be both subscribed and added as a disposable.

Several behaviours must not move. The endpoint choice stays case-insensitive: a gameType of "game" maps to "buttonupdate", and anything else maps to "buttonupdatecs". Each request still carries bid, btxt and bval, with bval parsed as an int. Each callback still gets its row index. A zero value still shows "Button value cannot be zero." and leaves that row out, and non-numeric text still throws NumberFormatException as it does now. The tab handlers keep their colour swap, now read through getResources(). The androidx.fragment.app.e_2 runnable passed to runOnUiThread keeps its odd name and arguments. I'm leaving it alone because its role is unclear and out of scope here.

A test should check the lifecycle wiring. After onCreate, the fragment observes buttonModel. onResume shows the progress bar and requests the "game" type with the fragment's context. onDestroy disposes the model. For the save path, it should check that a zero value produces the message and no request, that the "game" and "casino" tabs hit the two different endpoints, and that each callback ends up in the presenter's disposables so teardown can cancel pending updates.